The detail cache asks the server for series and movie info with the server address and username where the other detail loaders send the username and password. Its lookups therefore don't carry the login the server expects, so backdrops and plots come back wrong or empty. They should load the same way as elsewhere.

Right now the cache builds its series request (when `item.kind == 1`) and its VOD request (every other kind) by passing `settings.dnsUrl` and `settings.username` to `ApiRepository.getSeriesInfo` and `getVodInfo`. The other detail loaders call the same functions with a user and a password first, for example `settings.getUser()`/`getPass()` or `settings.user`/`settings.pass`. So the two leading arguments here are the wrong values. The requests probably fail or return nothing, and the code drops into the `MediaHelper.loadMediaDetails` fallback or the surrounding error handling far more often than it should.

The fix is to pass `settings.user` and `settings.pass` in both branches and leave the rest of each branch alone. That covers the fallback to the first non-blank `backdropPath` or `backdrop`, the external lookup using tmdbId, title and, for movies, size, and the trimmed plot. Nothing I see suggests also passing the address. I still need to check that `user` and `pass` exist on this settings type.

A test should stub `ApiRepository` and assert that both the series path and the VOD path receive the credentials in that order along with `item.id`. It should also check that a cached key returns without calling the API again.